The binding-based fragment base class goes by BaseFragment2, a name that says nothing about what sets it apart from other base fragments. The loyalty menu fragment and its siblings should extend a base whose name says it provides view binding, so readers understand the hierarchy at a glance.

LoyaltyMenuFragment extends BaseFragment2, parameterised by FragmentLoyaltyMenuBinding. Sibling fragments like MigratedFragment and LoyaltyHistoryFragment override inflateBinding() to supply their binding, so the base's real job is owning a view binding. The "2" suffix hides that and invites confusion with whatever first base fragment exists. I am renaming the class to BaseBindingFragment, not adding a new base next to the old one, because keeping both would only spread the ambiguity. The rename keeps the same generic parameter and the same inflateBinding() contract, so the fragment bodies need no changes.

This fragment needs only its import and its superclass reference updated. The same edit has to reach every subclass across the loyalty, migration, second-chance and OTP screens, plus the base class file itself. I still need to search for any leftover references to BaseFragment2, such as tests, KDoc or DI modules. No behaviour changes, so a clean build of the whole project is the real check, and the existing fragment tests should pass unchanged.